In the captured-images list, a mail without a front image does not refresh its row. A recycled row keeps the previous mail's picture and click behaviour. Tapping a thumbnail can also open the image slider on the wrong picture once some mails lack images. Rows without an image should show the placeholder, and tapping an image should open the slider on that same image.

In `onBindViewHolder`, binding only happens when `frontImagePath` is non-null. When it is null, the holder is left as it was. Since `RecyclerView` recycles holders, that row shows whatever the last bound mail displayed, and its click still refers to that mail. The fix is to always call `bindText`, passing an empty path when there is none. That creates a new problem: `File(context.filesDir, "")` resolves to the files directory itself, and `exists()` is true for that, so the code would try to decode a bitmap from a directory. Checking `isFile` instead sends empty and missing paths to the else branch, which is probably the placeholder case.

The click handler passes `adapterPosition` to `Navigator.openImageSlider` as the start index. The `images` list is probably built only from mails whose path is longer than 5 characters; I need to confirm that loop uses the same rule. If it does, adapter positions and slider indices drift apart as soon as an earlier mail is skipped. I will compute the index by counting earlier mails whose path passes that length check. I will return early on `NO_POSITION`, and also when the tapped mail itself has no usable image, so a placeholder tap does nothing rather than opening a wrong picture. A test should bind a mixed list and check that null-path rows show the placeholder after recycling. It should also check that tapping the nth real image opens the slider at index n−1, and that tapping a placeholder opens nothing.